The folder-list click handler depends on an anonymous inner class of the play-list fragment and reaches into its synthetic outer-instance field. This is brittle and unreadable. Clicking a folder should still switch to the first page and load that folder's music list, through a properly named callback type.

Right now onItemClick casts owner to PlayListFragment$2 and reads callback.this$0 to get the hosting Fragment. From that Fragment it gets the MusicActivity, sets the view pager to item 0, and calls musicListFragment.getMusicList with String.valueOf(map.get("id")). A missing id therefore goes through as the text "null". Tying this listener to a compiler-style nested class name and its hidden outer reference means any reorder of anonymous classes in the fragment silently breaks the cast. So I'm replacing it with a named type, PlayListClickTarget, that exposes a plain fragment field.

The behaviour must stay exactly the same. Page 0 is still selected before the list loads, and the id is still stringified, so the existing comment stays. Elsewhere, the play-list fragment probably has to construct this new type and pass it in as owner, and every other user of PlayListFragment$2 needs a look. A test should pin down two things: a click moves the pager to 0, and getMusicList receives the id string, including "null" when the id is absent.